The view-binding class for the damage list's ViewHolder implements Unbinder but never clears its bindings, and it looks up its two views through an unclear single-letter helper. It should use the readable binding utilities and release its views on unbind, matching the other adapter bindings.

Right now the constructor fills llDamage and tvDamage by calling c.a from butterknife.a.c, passing the source view, the id, a "field '...'" description and the expected class. That name says nothing about what it does. The class also declares Unbinder without an unbind method, so it probably does not compile, and nothing ever drops the references to the rows' views. I'm switching to Utils.findRequiredViewAsType from butterknife.internal.Utils. It takes the same arguments, so each lookup changes in place. The other adapter bindings (SearchPlaceAdapter, SavedPlaceAdapter, BERAdapter and others) are moving the same way, and this one should match them rather than keep its own helper.

For unbind I'll follow the pattern the sibling bindings use. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, then null out llDamage and tvDamage. A test should check that after a bind both fields hold the expected LinearLayout and TextView, that unbind clears both, and that a second unbind throws.